The plan screen (NotePlanView) and the other list screens run a background poller every 200 ms that scans the note list for edit flags. That scan happens on the worker thread while the UI thread sorts and edits the same list and opens the editor. This is racy. The poller also keeps running after the screen is destroyed, for as long as the global ConstantEngine.threadFlag stays set. The edit-flag check should run on the UI thread, and each screen's poller should stop when that screen is destroyed.

In NotePlanView the worker loop runs while ConstantEngine.threadFlag is true. When isclosethread is false, it calls checkCnoteList() directly on the worker thread and then posts message 0 to the handler. The handler, on the UI thread, runs checkplan(), checkzuijinplan() and the other UI updates, which sort and edit cnoteList. So the list is read on one thread while another thread changes it. The edit-flag check can also start the editor from off the UI thread. The fix is to move checkCnoteList() into the msg.what==0 branch of the handler. I'm putting it there rather than wrapping it in runOnUiThread, because the handler already hops to the UI thread on every tick. One posted message then covers both jobs in order, checking the flags first and updating the view after. isclosethread also becomes volatile, since one thread writes it and another reads it.

The loop ends only when the global threadFlag drops. That leaves the thread running, and holding the Activity, after onDestroy. I'm adding a volatile per-screen isthreadrun that starts true and is cleared in onDestroy, and the loop condition will check both flags. The catalog, video-folder and image-folder screens get the same treatment with runOnUiThread, and MainActivity's loop gets the new per-screen flag. A test should confirm that clicking a row does not start the editor synchronously on the worker thread. The next started activity should still be null after the poller has posted to the UI thread, and the editor request should appear after the looper runs.